The played-episodes repository carries a generic sync contract and several operations that nothing in the app calls: reading a single play back from the database, deleting one play, and truncating a user's plays together with resetting the revision. The unused surface makes the class look more capable than the sync flow needs, and it has to be maintained and reasoned about for no benefit. Trim the repository down to what the plays sync actually uses, without changing how plays are stored, fetched or revisioned. This is part of a wider pass removing dead code.

Today PlayedEpisodesRepository implements SyncableRepository<SyncModel<Episode>>, so it has to provide getFromDatabase, insertIntoDatabase, updateIntoDatabase, deleteFromDatabase, truncate, getChanges, getRevision and saveRevision. getFromDatabase looks up the episode in the Episodes table and wraps it in a SyncModel only when getPlayedAt is set. deleteFromDatabase delegates to _plays().delete, and truncate clears the user's plays and saves a revision of 0 under REVISION. As far as I can tell, the sync code uses only the insert, update, changes and revision methods, and the other three exist only because the interface requires them.

The cleanest fix is to drop the interface rather than keep it and leave empty stubs. If the interface stays, the dead methods have to stay too, because it forces them. Once the class stops implementing it, the @Override annotations on the methods I keep go away, and so does the import. The kept methods keep their signatures and bodies, including the "completes empty" behaviour of insertIntoDatabase and updateIntoDatabase, and the revision handling under REVISION. Whatever calls them probably depends on the concrete class, but I still need to check that nothing passes this repository where a SyncableRepository is expected. If anything does, that site has to change or the removal fails to compile. I also need to check whether any other class still implements the interface before deciding if it can go entirely.

The single consumer of getFromDatabase I know of is PlayedEpisodesTest, which reads back the last position of episode 103 for user 2. It can read the same value through episodes.mapEpisodeActions(new Episode(103)) and check getPlayedLastPosition. That goes through the app's own episode mapping, which arguably pins the behaviour better than a repository-internal read. While there I also want the test to assert that after playback ends the position equals the duration.

Edge cases are few because behaviour should not change. truncate's side effect of resetting the revision to 0 disappears with it, so I need to make sure no logout or account-switch path relied on it. deleteFromDatabase leaves with it, so a server change that reports a deleted play, with no model, must not have been routed through that method by some caller I have missed. Any helpers such as _plays() or the Revisions import should only go if nothing left still uses them.

The same pass trims other dead pieces: the encode half of SyncModelJsonParser, unused getters on the chapters and progress events, the cast session callbacks other than started and ended (onSessionResumed among them, which was not a no-op), and the public visibility of the receiver id. The tests should pin that insert, update, changes and revision still behave as before: plays are saved, the UPDATED event fires, the stored last position matches, and the revision advances past 0.